The feedback request and response models, such as NewIssueRequest, guard their String and object parameters with a call to `l.j` from a package named `d.e.b`. It is unclear what that helper is. Anyone reading or maintaining these classes cannot tell what the check does, or which library it ties them to. I want these argument checks to use the standard, well-known Kotlin runtime null check. The code should then read plainly and depend on a library we know we ship. Behaviour must stay the same: a null duiddigest or a null setter argument is still rejected, and non-null values are stored as before.

Today NewIssueRequest imports `d.e.b.l` and calls `l.j(value, name)` at the top of its constructor and of each String setter: setDuiddigest, setSysVer, setDeviceType, setChannel, setAppVersion, setAppKey, setCountryCode and setLang. The constructor passes "duiddigest" as the name, and the setters pass "<set-?>". Going by the name strings and where the calls sit, this is probably a non-null parameter check, but its name tells a reader nothing. The same pattern appears across the sibling feedback models and in a few editor classes, so the cleanup is really project-wide.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call with `Intrinsics.checkParameterIsNotNull`, passing the same arguments, including the "<set-?>" and "duiddigest" name strings. Keeping those strings matters, because they probably appear in the exception message when a null gets through. I could wrap the check in a small local helper or use `Objects.requireNonNull`. Either would change the exception type or message, and either would leave these classes out of step with the sibling models and editor classes that are switching to the standard intrinsic. The edit stays mechanical: field assignments, the int fields isVip and issueTypeId, and the getters are untouched.

The same replacement goes into PhoneInfoResult, NewMessageStateResult, QuestionResult, NewIssueResult, HistoryLogResult and ModeSwitchStage. The two dialog listeners in the qrcode package also get their MaterialDialog types and the onClick method under readable names. I still need to confirm that no other file imports `d.e.b.l`. I also need to confirm that the Kotlin stdlib is on the classpath of every module touched. `checkParameterIsNotNull` is deprecated in newer Kotlin versions, so I should check which version the build uses. If it uses a newer one, I should make sure deprecation warnings are not treated as errors.

A test should construct NewIssueRequest with a null duiddigest and expect an exception naming that parameter. It should call each setter with null and expect a rejection, and it should check that non-null values round-trip through the getters unchanged. The same setter checks apply to the response models.